When a node is inserted in the source tree under a parent that is filtered out because it or one of its ancestors is denied, the filtered folder model fails on an assertion (with assertions on) instead of handling it. Such an insert should just leave the child hidden.

In FilteredFolderElementDataModel, the handler for a node inserted into the source tree looks up the matching parent with getRoot().searchForNode(path). It then asserts that the parent is non-null before translating the source index into a filtered index. That assumption is wrong. If the parent, or any ancestor of it, is denied, it never exists in the filtered tree, so the lookup returns null. With assertions enabled this throws. With them off, the code goes on with a null parentNode and probably fails further down.

The fix is to return early when parentNode is null. A child whose parent is hidden must also be hidden, so there is nothing to insert or translate, and no event needs to fire. I prefer this to rebuilding or adding the parent, because that would defeat the filtering. A test should insert a child under a denied parent and under a granted parent whose ancestor is denied, and check that nothing throws and the filtered tree stays unchanged. It should also check that inserts under granted parents still get the correct translated index.